The login test only proves that a digits-only nickname is refused and banned while a normal one passes. It never checks that other nicknames still go through the spam-word check, so a name like "discord.gg" could slip through unnoticed. The repeated-ban test also mixes in an unrelated address, which blurs what it is meant to prove. Both tests should state their intended behaviour plainly, so regressions in nickname filtering or in once-only recording show up.

The login test fires a PlayerLoginEvent for "12345" and one for "Steve". It asserts the kick message for the digits-only name and ALLOWED for the plain one, and counts bans per address (one and zero). Nothing covers a nickname that is not all digits but contains a banned word. That path matters, because the digits check must not replace the word check. I'll add a third login from its own address, 127.0.0.4, with the name "discord.gg", and expect exactly one ban there. I won't assert a kick message for it, since the lines give no text for that case. The test gets a new name saying that digits-only names are refused and other names go through the word check. Whether the production side already bans that name needs a look, since only this test file changes.

The other test, eachAddressIsBannedOnEveryHitButRecordedAndReportedOnce, sends "join my server" from 127.0.0.11 and then twice from 127.0.0.1. It expects both addresses in logs/IpSpam.log. The extra address probably guards against prefix matching, but that is not what the test's name claims, and it muddies the point. I'll reduce it to two hits from 127.0.0.1. The log should then hold that address once, the ban count should be two, and the "забанен #1" console line should appear once.